The file-info details screen shows video durations wrongly. Any video an hour or longer loses its hours, so a 1:02:05 clip shows as 02:05. The minutes can also be off in time zones with a non-whole-hour offset. Separately, when the file size is unknown, the whole size row (label included) should disappear rather than leaving an empty entry. Durations should read mm:ss under an hour and h:mm:ss from an hour on.

Right now InfoDetailFragment builds the duration by wrapping the millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats an elapsed span as a wall-clock instant. The hours field is never printed, so a duration of 3,725,000 ms and one of 125,000 ms both come out as 02:05. The formatting also goes through the default time zone, which can shift the minutes in zones whose offset is not a whole hour. The fix is to format the value as elapsed time. DateUtils.formatElapsedTime takes seconds, so I pass duration / 1000. It gives mm:ss below an hour and h:mm:ss above, with no time-zone involvement. A fixed pattern with "HH" would still break past 24 hours and still depend on the zone, so I avoid that. Sub-second remainders are truncated. The existing duration > 0L guard stays, so zero or negative durations still produce an empty string.

While I'm in this file, both the photo and video branches hide R.id.file_size when the size is negative. That hides only the value view and leaves the label behind. They should hide the enclosing row, which I'm calling row_file_size, so that id has to exist on the size row in the layout. Tests should check that 125,000 ms gives 02:05 and 3,725,000 ms gives 1:02:05, and that an unknown size hides the full row.